The dialog helpers in DialogManager take their button callbacks as listener1, listener2 and listener3. Nothing in the signature says which callback belongs to which button. In dialogTriple the order is negative, positive, neutral, which is easy to get wrong. The Javadoc only says "按钮监听" for each one. Callers should be able to tell from the parameter names and docs which button each callback handles, with no change in behaviour.

Today dialogDouble passes listener1 to onPositive and listener2 to onNegative. dialogTriple wires listener1 to onNegative, listener2 to onPositive and listener3 to onNeutral. So the first callback means "positive" in one helper and "negative" in the other. The generic names hide that, and the @param tags say nothing more. A caller is probably passing callbacks in the wrong order somewhere, or will be. This sits alongside similar naming cleanups in CameraManager and SubjectManager.

I only rename the parameters to positiveListener, negativeListener and neutralListener, and I update the @param tags to match. I keep the current order, so dialogTriple still takes negative before positive. Reordering it to match dialogDouble would look tidier. But every existing call would still compile because the types are the same, and the callbacks would silently swap buttons. That is exactly the kind of error this work is meant to prevent. Titles, button texts and setCancelable(false) stay as they are. I still need to check callers to confirm that the order they pass matches the new names. If a call site is already wrong, that is a separate fix.

Java parameter names are not part of the call contract, so no callers need edits. The only thing a test could pin down is that the wiring stays the same. In dialogTriple, triggering the negative, positive and neutral buttons should invoke the first, second and third callback respectively. In dialogDouble, positive should invoke the first callback and negative the second.